The text-wrapping routine in wrapText reads badly. It keeps a counter that is never used. It declares the line array as null and only assigns it later. Single characters and line joins go through long, nested StringBuffer chains. I want it made readable without changing behaviour, so that the same input still gives the same lines, with the same null slots for unused entries, on the target handsets.

Right now wrapText declares wordCount = 0 only to start the loop index with it, and nothing else uses it. It also declares textString as null and then assigns it on the next statement. Every character is appended by building a fresh StringBuffer, appending "" and the char, converting it to a String, and appending that. When a word is added to the current line, textString[linePosition] is rebuilt through another new StringBuffer chain. I'll drop wordCount and start the loop at 0. I'll declare and size the array in one statement, keeping the same formula: font width over screenWidth minus 15, plus 12. Characters can go straight in with strBuff.append(txt.charAt(i)), which appends the char itself and not its numeric value. The line join becomes plain string concatenation, which the compiler turns into the same StringBuffer work, so the output is unchanged.

I'm keeping the null checks and the word-boundary logic as they are, so text after the final space is still dropped, exactly as the comment says. The same kind of cleanup is going into the other classes too. A good test wraps a few fixed strings and checks that the returned array, including its length and its trailing null slots, matches what the current code produces.